The IPO confirm view, along with the picker windows and strategy widget in the same trade module, looks up its layout and view IDs through the AppResources holder instead of the generated R class. These lookups should use standard Android resource references, so the module is consistent and its resources stay tied to the build's own resource IDs.

At present IPOConfirmView's three-argument constructor inflates AppResources.LayoutRes.ql_ipo_confirm_view into itself and finds tvTitle and tvValue through AppResources.IdRes.tv_title and AppResources.IdRes.tv_value. Those constants only mirror real resources through a separate holder class, and that indirection makes the code harder to follow. The same pattern appears in OptionPickerWindow, StockPickerWindow and StrategyView. I want each reference to point straight at R.layout and R.id with the same resource names, so what gets inflated and found does not change.

The change is a one-for-one swap: I switch the import to com.obnonia.wealth.R and rewrite the three references. The sibling files need the same swap across their style, drawable, color and id lookups. In StrategyView the DrawableRes2 icons become R.mipmap entries, which is worth checking by hand because the category changes there. I should also check whether AppResources is still used anywhere, and that ql_ipo_confirm_view really contains tv_title and tv_value. A simple inflation test should confirm that both TextViews come back non-null.